The search history screen can crash in two situations. One is when a saved history entry has no type stored. The other is when the hot-search response comes back with an empty or missing "object" field. Users should still see the screen, with the affected entries or hot tags simply left out.

Right now the history loop calls bean.getType().equals(...) on each SearchHistoryBean returned by dbManager.queryListFromDB(). An entry with a null type throws a NullPointerException and takes down the whole fragment. I check getType() for null before comparing, so untyped entries are skipped. They are never shown under any search type, which fits the filter's purpose. I could flip the comparison to call equals on readTempData("SearchType"), but that value could probably be null too, so an explicit check on the bean is clearer.

For hot searches, JSON.parseArray can return null when the "object" string is null or empty. Passing null to hotList.addAll throws. I keep the parsed list in a local variable and only add it when it is non-null. hotList is still cleared first, so the TagAdapter then gets an empty list instead of crashing. Tests should cover a history entry with a null type and a response with a missing "object" field.